Choosing or taking a profile photo on the "me / user info" screen can crash the app. If the activity is destroyed while the camera is open, the pending photo file name is lost when the user comes back. If the gallery returns a URI whose cursor is empty or has no file path, reading it throws. Both cases should recover cleanly: keep the photo, or show the "图片没找到" message.

The fragment keeps the camera output name in the field photoFileName. Android can kill the host activity while the camera app is in front, and then the recreated fragment has a null photoFileName when the result comes back. I'll write it into the bundle in onSaveInstanceState and read it back in onCreate, next to the image options setup, and only when the key is present. There is no need to change the activity-result path itself for this, though it probably deserves a look.

In the gallery branch, the code already handles a null cursor, but it ignores the return value of cursor.moveToFirst(). With an empty result set, the following getString call throws. Some content providers also lack MediaColumns.DATA, so getColumnIndex returns -1. I'll check both conditions, close the cursor, and show the same "not found" dialog that the null case uses.

Tests should cover recreation during capture, an empty cursor, and a cursor without a DATA column.